The switch toggle callbacks in the single-switch and smart-switch settings screens name their String parameter `bEnable`. The `b` prefix suggests a boolean, which misleads readers about what is passed into the "En" field of the OpSwitch request. The parameter should be named to match its real type, with no change in behaviour.

In SettingsingleSwitchActivity the anonymous CallBackListener overrides onVideoCallBack(int nWhat, int nNum, String bEnable). It appends that value to "BOL|" for the "En" entry, alongside "Pos", and then calls ReqSimpleSet for "Host"/"OpSwitch". The value is a String, but in Hungarian-style naming the `b` prefix means boolean. Someone reading it could think a real boolean is being converted, or try to pass one. I rename it to strEnable, which follows the `str` convention used for strings. The only use is the "En" put, so that needs updating too.

This is purely a rename. The parameter's type and position do not change, so the override still matches CallBackListener and nothing else has to change for it to compile. SettingSmartSwtichActivity has the same callback with the same name, and I rename it there as well so both screens read alike. I leave the interface declaration alone, although it probably deserves a look. A test does not add much here. The existing behaviour, that "En" is sent as "BOL|" plus the passed string, should stay the same, and a build check covers the rest.